When a cached rewarded video expires and the user later asks to show an ad, no new ad is loaded and shown, so no reward comes through. A show request after expiry should load a fresh ad, show it once and deliver the reward.

The load callbacks in this handler leave mAdState in a leftover value. In onADLoad, when a show was pending (mAdState == 2), the code sets the state to 1 and calls showAD. When no show was pending, it only sets mIsAdLoaded and leaves the state as it was. onError only moves 2 to 1 and ignores other values. The show and load paths elsewhere probably check mAdState. A non-zero value left after a finished load or a failure likely makes a later show request, such as one after the cached ad expires, look like work is already in progress, so nothing happens.

My fix is to treat the end of a load, whether it succeeds or fails, as the end of the request. Both branches of onADLoad and all of onError reset mAdState to 0. I prefer this to adding more special-case transitions, because nothing is in flight once the callback fires. The pending-show branch still calls showAD and clears mIsAdLoaded, and the plain-load branch still sets mIsAdLoaded to 1. I still need to check that no other code relies on the state being 1 after a show. The test should init, let the cached ad expire, request a show, answer with a reward, and assert that showAD runs exactly once.